Several comments about request paths no longer match the code. One says editing UPDATE_LOING_PWD changes the path that is sent. Another says callers use changeSound by that exact name. The first-load note in MainActivity calls the request "type 1". Maintainers are being misled and need accurate comments.

The comment on UPDATE_LOING_PWD says its value, leading space included, is exactly the path sent, so any edit changes the request. The root-address comment now says the relative paths resolved against it are the ones in MarchantUrls. So this constant's note should point to MarchantUrls.updateLoginPwd as the path it is written to match, and keep the remark about the leading space. Whether that space is right is a separate question I am not settling here. On changeSound, the claim that callers depend on that exact name is no longer one I can stand behind, so I keep only the fact that it is the lone lower-camel-case constant.

The MainActivity comment says "type 1", but the call passes sellerType + 10 * day, so I describe it as request id 10. Only comments change: no constant's value, name or type moves. There is nothing behavioural to test beyond the build still compiling.